When the update dialog asks for storage permission, it closes right away. After the user grants permission, the download never starts. The dialog should stay open until the permission prompt is answered, start the download once access is granted, and close after that.

Right now the click listener calls startDownload and then dismisses the dialog itself. When the storage permission is missing, startDownload requests it, shows a toast and returns. The listener then dismisses the fragment at once. The permission callback in the dialog is meant to start the kept serviceIntent. With the dialog already gone, it probably never gets the result, or has no activity to start the service from, so the download is lost.

I'll move the dismissal into UpdateDialog. startDownload returns early without dismissing when it has to ask for permission. In every other case it dismisses, including when the url is null or empty. The permission-result handler dismisses after it either starts the service or shows the "安装失败" toast. The listener then only calls startDownload, and its comment about call order goes away. The doc comment gets updated to match. The test should deny the permission and click download. It should check the toast and that no service has started. Then it grants the permission and feeds the last permission request's code back through onRequestPermissionsResult. Finally it asserts that a service starts with the expected download_url extra and that the dialog is no longer added.